The comment adapter implements three callback interfaces from the second-level comment adapter whose names (a_2, b_2, c) say nothing about their purpose. They need descriptive names — a reply click on a sub-comment, a click on a user name, a long press to delete — so the code is readable.

CommentRecyclerAdapter implements LvSecondCommentAdapter.a_2, b_2 and c. The class comment says events from the nested second-level list come back through these callbacks and go on to this adapter's own listeners. The interface names are unclear, so a reader has to open LvSecondCommentAdapter to learn which one handles which event. I am renaming them to OnSecondReplyClickListener, OnUserNameClickListener and OnLongClickDeleteListener. That matches the usual Android On…Listener style. It also follows the class's own description of what flows through it. A comment alone would not help at the places where the interfaces are used.

The rename has to happen where the interfaces are declared in LvSecondCommentAdapter. Every other implementer and every setter that takes them must be updated too. Their single methods probably deserve clearer names, and if those change, the overriding methods here must follow. This is a pure rename with no change in behaviour. A successful compile is the main check. A quick test that a reply click, a name click and a long-press delete each still reach the hosting screen's listener would confirm the wiring is intact.